The home screen misses several things it should handle. On a fresh start it never loads the account's info, so schedules and logs are not shown in the account's time zone. The rate prompt has no title or message, and telling it there is an issue leads nowhere instead of to help. Pushes from the action center (arming, grace, alert) do not update the status, so Away's exit delay never starts the countdown. Unpairing a sensor from its details screen leaves that screen open on a device that no longer exists.

Right now HomeActivity, on its first showing (savedInstanceState is null), shows the dashboard and runs showPrompts. Nothing in that path asks the account manager for the account's info, so the time zone that schedules and logs rely on is never applied. showPrompts builds a bare RateDialog and calls showIfDue, with no title, no message and no reaction to a low rating. The activity already follows the action center's status on every screen through its ActionCenterStatusGetEvent handler and forwards the grace state to a visible DashboardFragment. However, nothing turns an incoming action center push into a request for that status, and nothing reacts to a DeviceUnpairEvent.

For the account, I call the account manager from the savedInstanceState == null branch so that it runs once per real start and not on every recreation. The method I need is stopAccountSync. Its name is unclear for something that loads info and applies the time zone, so I add a comment that says what it does here. For the rate prompt I set the title and message from string resources and pass a negative review listener that calls showHelp, which sends the user to the help screen.

For the pushes, I subscribe to ActionCenterStateMessage on the main thread and only call refreshActionCenter on the action center manager. I don't want the push handler to drive the countdown itself. The existing status handler already does that on every screen, so the refreshed status flows through one path. That keeps the grace and countdown logic in one place.

For unpairing, the subscriber pops the back stack only when the current fragment tag is the device details tag. This matters because an unpair started elsewhere must not close an unrelated screen. I also check that the event's device id is not -1, because a failed unpair carries -1 and the details should stay open so the user can retry. Popping rather than replacing with the dashboard also lets the back-stack listener restore the toolbar title.

The tests should pin down the following. The rate dialog shows both strings, and clicking btn_have_issue leads to MoreHelpFragment. A mode switch to Away whose push arrives through the messaging host makes the action center button visible and starts TimerService. Popping out of device details leaves the dashboard's title in the action bar. The countdown notification relies on the "Siren channel" existing from app start, so that channel is created during application setup.